The ad response callback and the download task are tied to the in-house eldevik.busplus networking types: AdResponse, Call, HttpResponse, Headers and ResponseCallback. The request layer already goes through a RetrofitClient, so these should use the standard Retrofit and OkHttp types instead. Ad loading, including network-failure reporting, must keep working on the new stack so the SDK no longer depends on the busplus classes.

AdResponseCallback is both an AdLoader.Listener and a ResponseCallback<AdResponse>. Its onFailure drops the throwable and reports NETWORK_ERROR through deliverError. Its onResponse gets a busplus HttpResponse<AdResponse>. AbstractVponDownloadTask.fetchAd casts whatever RetrofitClient.getResponse2(result).execute() returns to AdResponse. I'll make the callback implement retrofit2.Callback<ResponseBody>. The signatures become onFailure(Call<ResponseBody>, Throwable) and onResponse(Call<ResponseBody>, Response<ResponseBody>), and Headers comes from okhttp3. I'm using the raw ResponseBody, not a typed converter model, which keeps parsing in our own code and means no new Gson classes. In fetchAd, execute() now yields a Response, so I take .body() and return ResponseBody.

Edge cases: body() is null for non-2xx responses, so the rest of onResponse and fetchAd's callers probably need a look for null checks and isSuccessful handling. The body's contents can also be read only once. getResponse2 in the Retrofit service interface still needs a look to confirm it returns Call<ResponseBody>. Tests should check that a transport failure still gives NETWORK_ERROR and that a successful body is parsed as before.